The page-change callback for the zone picture preview is almost unreadable. It refers to string resources, the toast helper, the Rx scheduling helper, the empty completion action and the reflection helper through short, unclear names. The reward and buy-album network calls go through an `ApiManager` member the other screens no longer use. Anyone touching the paid-picture flow has to guess what each call does. I want this callback written against the same readable library and project APIs the other screens are moving to. The reward dialog flow should behave exactly as it does today.

This callback drives the paid-picture flow when the preview pager turns. It builds the first button text from `zone_reward_3` and shows the zuanshi balance for `coinType == 2`, otherwise the gold balance, with 0 when `accountDetail` is null. It opens the reward dialog and wires three actions. The reward action sends logged-out users to login, or shows loading and subscribes to the reward request. The purse action opens `MineMyPurseActivity` by class name. The buy-album action posts a loading state and subscribes through the view model. A result handler reloads the post on success or toasts `response.msg` on failure.

The logic is fine; the names are the problem. The code uses `R$string` instead of `R.string`, a class `p` whose `d(...)` shows a toast, and a static `e.c.a.a.a.m(...)` that wraps an observable with schedulers. It passes a bare `a.b` as the completion action and subscribes with `.c(onNext, onError, onComplete)`. The purse screen opens through `ReflectUtils.d(...).b("start", ...)`. None of these say what they do. The other screens in this migration already use blankj's `ToastUtils`, RxJava 3's `Functions.EMPTY_ACTION`, `.compose(new ObservableSchedulerAdapter<>())` and `ApiManager.getInstance().api`. This file should match them.

Each unclear call gets the readable call that does the same job:
- `R$string` becomes `R.string`.
- The toast becomes `ToastUtils.showShort(response.msg)`.
- The completion action becomes `Functions.EMPTY_ACTION`.
- The Rx wrapper becomes a `compose` with the scheduler adapter, and `.c(...)` becomes `.subscribe(...)` with the same three arguments.
- The reflection chain becomes `ReflectUtils.reflect(activityPath).method("start", ...)`.

I could keep a project helper function for scheduling, but the sibling files compose the adapter inline, so I follow them. The two requests also move from `service` to `api`. The reward request becomes `api.buyPost(...)` and the album purchase becomes `api.requestBrowsePost(...)`. These names differ from the old `rewardPost` and `buyAlbum`, so I need to check in the API interface that they hit the same endpoints with the same id argument. Otherwise this cleanup would quietly change what the reward and buy buttons do.

Some things must not move. The handlers stay the same: `handleRewardPost`, `handleRewardPostError`, `onBuyAlbumResult`, `onBuyAlbumError` and `onRewardResponse` keep their arguments and order. The subscriptions are still registered with `activity.addSubscribe` and `viewModel.addDisposable`, so they are disposed when they were before. The reward branch still calls `dialog.dismiss()` right after subscribing, as the comment there says, and the login redirect with `activity.finish()` is untouched. The reflective `start` call still receives `ZonePicturePreviewActivity.getActivityContext(activity)`. Probably `method(...)` invokes a static method the way the old chain did. It wraps failures in its own exception, so I should confirm `start` really is a static method taking a context on the purse activity.

Other files have to change too, or the project will not compile as a whole. `ApiManager` must expose `api` with `buyPost`, `requestBrowsePost` and `getTaskList`. `ObservableSchedulerAdapter` must exist in `app.network.retrofit` and be usable as a transformer. Imports change here: blankj's `ToastUtils`, RxJava 3's `Functions` and the scheduler adapter come in, and the old short-named imports go. The video activity, the Douyin list fragment and the task activity get the same treatment, and I should keep them consistent.

A test should check the outward behaviour:
- The button text uses the diamond label for coin type 2 and the gold label otherwise, with "0" when there is no account detail.
- A failed reward response shows its `msg` as a short toast.
- A successful one calls `loadPost` with the post id as a string.
- The reward and album requests go to the intended endpoints with `postData.post.id`.
- Their results reach the same handlers on the main thread.